The chat-history search screen still builds on the old Baba base activity and the old ListItem package, while the other search and picture screens move to the shared cocovoice base. It should match them so these screens behave consistently and the old base can be retired.

Today SearchChatHistoryActivity extends com.braranor.baba.activity.base.BabaBaseActivity and imports ListItem from com.braranor.cocovoice.activity.item. SearchActivity, VersionUpdateActivity and the picture viewers are moving onto com.braranor.cocovoice.activity.base.BaseActivity. SearchActivity also takes ListItem from activity.listitem. If I leave this screen alone, the two search screens end up on different bases and ListItem types. The plan is only to swap the superclass and the two imports. I am not adding an adapter layer, because the other screens switch over directly.

The risk is in what the body relies on. I still need to check that every inherited method and hook it uses exists on the cocovoice BaseActivity with the same signature. I also need to check that ChatHistoryItem and the adapter it feeds are typed against the listitem ListItem. Otherwise it probably won't compile, or rows won't bind. A test should open the screen with the "search_key" and "search_msg" extras and confirm it still lists one row per matching message.